In the wallpaper main screen's popup menu, the button that opens wallpaper settings is held in a variable named `sdcardBtn`, although it has nothing to do with the SD card. The name misleads readers. It should describe the button's real purpose, with no change in behaviour.

In `WallpaperMainAct` the popup builds three buttons from `popupView`. Two of them switch screen mode: `modeOneBtn` for horizontal and `modeTwoBtn` for vertical. The third is looked up by `ViewIds.lexunwallpaper_seting_paper_btn`, and its comment says it sets the wallpaper. It gets an `OpenSetModelListener`. Yet it is stored as `sdcardBtn`, which suggests some storage action. I plan to rename it `settingsBtn` so the variable matches the view ID and the listener it receives. The view ID and the listener class stay as they are, since they belong to the layout and other code. The lookup, the listener wiring, the touch-dismiss handler and `setContentView` all remain unchanged.

The sibling activity `WallpaperLookAct` gets the same kind of cleanup at the same time, with `swspButton` becoming `setAsWallpaperButton`. I also need to check for any other use of `sdcardBtn` in this activity. The variable is local, so the rename should not reach past the method. Because this is a pure rename, no new test is needed. A check that the popup's settings button still opens the setting mode is enough.